MangaWebViewClient refers to some Android types by their fully qualified names inline, such as the ComponentActivity cast and the Bitmap parameter of onPageStarted. This makes it noisy and inconsistent with the rest of the code. The wanted outcome is to refer to them by their short names, with no change in behaviour.

In shouldInterceptRequest, the dark-mode proxy branch casts context to androidx.activity.ComponentActivity written out in full to read displayMetrics. The onPageStarted override also declares its favicon parameter as android.graphics.Bitmap?. These are the only two inline qualified names I am touching in this class. The same cleanup is going on in the reader and manga settings code, where CoroutineScope, Dp, withContext and Dispatchers get imports in place of full paths.

The fix is to write ComponentActivity and Bitmap by their simple names. The file needs imports for androidx.activity.ComponentActivity and android.graphics.Bitmap unless they are already there, which I still need to check. Nothing else in the class should resolve either name to a different type. This is a pure rename at the source level: the cast, the fit-scale calculation and the override signature compile to the same code. A build is enough to verify it, and no new test is needed.